Mention spans hold their colours in a type with an unclear name, `b_2`, instead of the colour configuration that the mentions library already provides. Anything that builds a span with custom colours has to go through this unclear type. I want mention spans to take and expose the library's standard mention-colour configuration. The default colours and the save/restore behaviour must stay exactly as they are, so existing screens and saved state look and work the same.

Today `MentionSpan` keeps a public `colors` field of type `b_2`. The default constructor fills it with `Color.parseColor("#00a0dc")`, `0`, `-1` and `Color.parseColor("#0077b5")`. A second constructor accepts a caller-supplied `b_2`. The parcel constructor rebuilds it from four `readInt()` calls before it reads the mode ordinal. `b_2` has a four-int constructor, the same shape as the spyglass `MentionSpanConfig`. So I plan to import `com.linkedin.android.spyglass.mentions.MentionSpanConfig` and use it for the field, both constructors and the parcel path, passing the same four values in the same order. I want to swap the type only. Renaming the field or reordering arguments would risk changing which colour means what.

The field and the two-argument constructor are public, so every caller that passes or reads a `b_2` has to move to the new type too. The render code that reads the colours, probably in `updateDrawState`, still needs a look so the accessors it calls exist on `MentionSpanConfig`. The parcel constructor's comment says reading and writing must change together. I need to check that `writeToParcel` still writes the same four values in the same order, followed by the mode ordinal. A test should create a span with distinct colours and a non-default mode, parcel it and read it back. It should check that all four colours and the mode come back unchanged, and that the default constructor still produces the old default colours.